The share screen's model, along with the other network models, types its results as n_2 from j.b. It chains operators through single-letter methods such as c, so neither the types nor the scheduler steps can be understood without guessing. The share model should return standard RxJava Observable streams and use the named composition operator. Its behaviour and threading order must stay exactly as they are, so the code becomes readable and consistent with its callers.

ShareModel implements ShareContract$Model with two methods, fetchConfigInfo and fetchShareInfo. Each gets its request from the RetrofitHelper singleton and applies RxSchedulers.io() and then RxSchedulers.mainThread() through c, returning n_2. Probably n_2 is Observable and c is compose, since they take transformers in the same way. The interface, the presenter and the sibling models (search, discover, video, US drama) are all moving to io.reactivex.Observable with compose, subscribe and subscribeOn. ShareModel has to follow, or its overrides will no longer match ShareContract$Model.

I will rename the import and the return types, and replace each c with compose. I keep the transformer order, io() before mainThread(), because reordering the steps can change which thread they run on. SearchModel's getAssociations makes the same point in its comment. I also update the class comment so it talks about compose. SharePresenter is also moving to calling subscribe on these results, so it fits. A test should check that both methods still return streams that go through io() and then mainThread(). It should also check that the arguments reach RetrofitHelper in the same positions as now.